The audio player screen has several small but visible problems. When there is no track text, it still shows a bare "listening to" label. Opening the screen with autoplay set cuts off whatever the background service is already playing. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored. Loading an asset track can crash when no playlist is loaded. A bind that has not connected yet is not released on stop. Playback should feel continuous and respect the user's settings.

I'm looking at several paths in this activity that ignore state they should read. The method that builds the "now listening" text always passes its result through getString(R.string.listening_to, text), even when text is empty. So an empty track line still shows the prefix. The fix is to return an empty string when text has no length, and to use the formatted string only when there is something to show.

The bigger behaviour issue is autoplay. When the service connects, the code compares the user's playlist with audioService.getPlaylist(). Then, if autoPlayTrack is non-negative or autoPlayOnStart is set, it calls playTrack with no conditions. Coming back to the screen while the service is already playing therefore restarts or replaces the audio. I want autoplay never to interrupt the service. It should start a track only when the service is stopped, or when it is paused on a different list. The comment points at refreshList as having this rule already; I still need to confirm that refreshList really decides the same way. I have to compute this condition before the block that may reassign playlist to loadedList. Otherwise isSameAs would compare the list with itself. The autoPlayTrack and autoPlayOnStart flags must still be cleared even when playback is skipped, so a later connection doesn't fire a stale request.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore lands on ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. playMode() has the same shape: it starts from SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode can never run. I'll read PREFKEY_SHUFFLE from preferences() first and convert it with ShuffleMode.valueOf. If there is no stored value, the existing playlist fallback applies. I'm leaving the playlist fallback in place rather than rewriting it, since the null check was clearly meant to run this way. preferences() may return null, so I guard for that.

Asset loading builds the path from playlist.folder, and the comment even admits it relies on playlist being non-null. I'll treat a null playlist like an empty folder, so the bare uri is used as the asset name instead of throwing.

Finally, in the stop path, unbindService is called only when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the binding leaks. bindRequested also stays set, which probably stops the next onStart from binding again. I'll unbind when either flag is set and clear both.

Tests should pin down several things. Autoplay must not call playTrack while the service is playing, or while it is paused on the same list, and the autoplay flags must be cleared either way. A stored shuffle preference must override the playlist's mode. The repeat tap must advance from the current mode. The listening text must be empty for empty input. Asset lookup must work with a null playlist. Stopping before the connection arrives must unbind, and a later start must bind again.